Turning the device on the message screen (WPMsgDetailActivity), whether it is showing the message or its comments, breaks the screen. The system tries to restore the message and comment pages, but they have no constructor without arguments, so recreation fails. After a rotation the screen should come back showing the same message, for example its subject, just as it did before.

The two pages, WPMsgDetailFragment and WPMsgCommentFragment, and their base WPBaseFragment each have only a constructor that takes arguments. The ValidFragment suppression lets the build allow that. When the activity is recreated, though, the fragment manager restores saved fragments by class name through a public no-argument constructor. There is none, so restoring fails. I am adding empty public constructors to the base and to both subclasses. A restored instance never gets its fields set, so it must not be relied on. From the updated class comment, WPMsgDetailActivity replaces that restored page with a freshly built one. That replacement logic in the activity still needs a check so the empty instance never renders.

The test should go through both states in one controller. It builds the activity with the item id, discuss id and name "新书推荐" and calls setup. It recreates once on the detail page. It clicks the comment count to switch to comments, then idles the looper and settles the server. It recreates again. Finally it waits until kcool_discussdetail_subject shows "新书推荐". That pins down that recreation on either page survives and still shows the message.